The exam helper's results page (J104) is only exercised for a parent. A teacher opens the same "考试成绩" module, and from that page the script can ask the app to open a class report, a paper to mark, or score entry. None of this is covered, so a regression in how the app reacts to those page messages for a teacher would go unnoticed. We want a job test that signs in as a teacher and checks each request opens the right screen. It should also check that a class report request carrying no details opens nothing.

ModuleWebJobsTest covers the exam helper's pages as started from the launcher. J43 covers exam results, J44 the wrong-question book, J104 the app screens those pages open and J105 a PDF. The J104 path runs only as a parent, so the screens a teacher reaches from the results page go unchecked. In the test environment the WebView runs no script. So the test has to play the page's part: it posts the JSON messages the script would send to MyWebView and then looks at which activity the host started.

I plan a new test that logs in as the seeded teacher (13800000001 / teacher123) and opens "考试成绩" through the existing openModule helper. It takes the next activity as the results page. It first asserts that this is a ModuleWebActivity and that it loads /examhelper/report.html with school_id=1001 and uid=10001. That pins the teacher's own uid in the URL rather than a child's.

Next the test posts one message per bridge action and reads Shadows.shadowOf(results).getNextStartedActivity() after each one. A classReport with exam_subject_id 501 and class_id 2001 should start ClassReportActivity. A markPaper message carries the exam subject, name, finished and total counts and status, and should start MarkPaperDetailActivity. An examScoreList message should start ExamTeacherListActivity, the score entry screen in the homeschool plugin. I compare class names through getComponent() rather than instanceof, because these are intents that have not been launched. Consuming the intent each time keeps the later checks from reading an earlier start.

The edge case I want pinned is a classReport whose value is an empty string instead of an object. The app should not open a report with no class or subject. So before any real message the test asserts getNextStartedActivity() is null, which needs assertNull imported. I order this check first so that no earlier intent can hide a wrong start. Whether the bridge handler already ignores a payload that is not an object still needs a look. If it doesn't, the handler has to change too. MarkJobsTest reaches MarkPaperDetailActivity with this same markPaper payload shape, which suggests the handler already parses it this way.

Besides the test, the class comment gets updated to say J104 now covers a parent and a teacher. Four imports are needed: ClassReportActivity, MarkPaperDetailActivity, ExamTeacherListActivity and assertNull. The test relies on the stub server's teacher account, school 1001 and the exam helper asset existing, as the parent test already does. Subject 501 and class 2001 only travel in the intents, so the assertions don't depend on those ids matching seeded data.